The chamber-to-port lookup in W06Util reads the port property by typing the key "ChambersId" inline. Other code that reads or writes that property should share one definition of the key, so the name cannot drift and a rename happens in one place.

Right now the loop over cPortList asks each port's property container for a string array under the literal "ChambersId", with an empty array as the default. It then compares each entry to chamberSystemId ignoring case, and a match wins. Behaviour is fine. The issue is that the key is a loose string. If whatever sets this property on the ports spells it differently, or someone renames it, this lookup quietly finds nothing and falls back to the empty default, with no error.

I'll point the lookup at W06Constants.PAC_PORT_PROPERTY_CONTAINER_CHAMBER_IDS, which W06Util does not import yet, instead of keeping the string or adding a private constant in W06Util. That keeps the key next to the other PAC constants. I still need to confirm that the constant's value is exactly "ChambersId", because any difference would break existing port configurations. I also want to check whether other places still hardcode the same literal. A test should build a port with the property set and check that a case-insensitive match is found, and that a port without the property contributes nothing.